A mix-and-match offer should be able to span several products. When two products share one offer, such as "buy 2, get 1 at 50% off", buying one of each should trigger the deal, and the discount should go to the cheaper item. This matters because shops often bundle different items under one promotion. The offer calculation needs test coverage for this pooled case.

The only change is a new test in MixAndMatchTest. The existing tests cover offers on a single product. The existing assertion against a net amount of "2.00" probably comes from such a case. What has no test yet is an offer id shared across products. I'll set up both COFFEE and CROISSANT with OfferId 7, an active date window, Buying = 2, Got = 1 and OfferDiscount = 50. Then I'll add one of each to a fresh sale. calculateAndApplyOffers should return true, because the quantities pool under the offer rather than counting per product. The half-price discount should land on the cheaper line. If I read the test data right, coffee costs 2.00 and croissant 1.50, so the net should be 2.75.

The test needs to pin down two things. The header net amount shows the total is right. The per-line discount, 50 on the croissant and 0 on the coffee, shows which line took the discount, so a split across both lines can't pass by accident. I check this by looping over sale.getLines() and comparing line.discount with a small tolerance. Whether MixAndMatch already pools by offer id still needs a look. If it groups by product, the test will expose that.